The touch handling and animator setup in RenderingView are harder to read than they should be. The code has a flag named `xx` that is always true until the very end. It has a temporary `time` variable that is only used once, an explicit float array passed to the animator, and a redundant cast in the source-rectangle math. The behaviour is fine, but the noise hides what the view does. I want the same reveal and hold behaviour expressed plainly, so later changes to the touch logic are easier to review.

Right now `onTouchEvent` declares `xx = true` and returns it from the ACTION_DOWN, ACTION_UP and long-hold ACTION_MOVE branches. At the end it overwrites `xx` with `super.onTouchEvent(event)` and returns that. So the handled cases always return true and everything else falls through to the superclass. The `time` local only holds `event.getEventTime()` for a single comparison against `downTime` with a 500 ms threshold. I can return true directly, inline the event time, and return the superclass result at the end. The control flow stays identical, including the `break` paths for a short move and the default case, which still reach the super call.

Two smaller cleanups are also behaviour-neutral. `ObjectAnimator.ofFloat` is varargs, so passing `1.0F` alone is the same as wrapping it in `new float[]{1.0F}`. The animator still has only an end value and reads its start from `getProgress()`, as the comment says. In the `srcRect.left` calculation, `topImage.getWidth() * this.progress` already promotes the int to float because `progress` is a float. The explicit cast adds nothing, and the +0.5F rounding is kept.

I am deliberately not restructuring the switch or changing thresholds, since the goal is readability only. A test should pin down behaviour. ACTION_DOWN and ACTION_UP return true when a top image is set. A move more than 500 ms after down cancels the animator and sets progress to 0. A shorter move, and any event with no top image, defer to the superclass. The existing rounding example (width 400, progress 0.25 gives left 100) should still hold.